In the splash screen activity, the three places that schedule the splash timer pass the 2800 ms delay wrapped in a redundant integer cast. The value is already an integer literal, so the cast adds noise. It also flags a lint warning in code that is being tidied across the project. The delay should read as a plain number and behave exactly as it does now.

The splash screen schedules `splashTask` on `_timer` from three separate branches, and each one passes the delay as `(int)(2800)`. The literal is already an int. `Timer.schedule(TimerTask, long)` widens it to long either way, so the cast changes nothing at runtime. It only clutters the code and trips redundant-cast inspections. I am dropping the cast and passing `2800` directly in all three spots. The same kind of cleanup is being done elsewhere: `DataActivity`'s 2000 ms timers, `PlayerActivity`'s fixed-rate schedules, and the loop bounds in `LinkActivity`. This file should match them.

I am not pulling the delay into a shared constant. That would add a new name, and this pass is only about removing casts without changing structure. Behaviour stays identical: the delay is still 2800 ms in every branch, and the tasks and the `DataActivity` intents next to them are untouched. There is nothing new to test. At most, a check that the splash still hands off after the same delay on each path would confirm the change is purely cosmetic.